The delivery checkout view-state class and its command classes extend base types with unclear short names and pass equally opaque strategy classes to their constructors. Nobody can tell which replay behaviour each checkout command has, and the class does not match the other view dispatchers, which are moving to the Moxy view-state, command and strategy types. I want the delivery checkout class to use those readable library types. Every command must keep its current tag and replay behaviour, so that loading indicators, field errors and the checkout, delivery, pickup and finish states act exactly as they do now.

Right now DeliveryCheckoutPresenterImpl extends g.b.a.n.a<DeliveryCheckoutView> and implements DeliveryCheckoutView. Each view call is wrapped in an inner command class that extends g.b.a.n.b<DeliveryCheckoutView>. Each constructor passes a string tag and a strategy class to super, and a(v) later repeats the call on a view. Calls reach the buffer through f.a(command). The strategy classes fall into three groups. HideLoadingIndicator and ShowLoadingIndicator pass g.b.a.n.d.c. The three empty-field errors (email, address, phone number) pass g.b.a.n.d.a. ShowDeliveryFinishScreen, ShowCheckoutData, ShowDeliveryState and ShowPickupState pass g.b.a.n.d.b.

The problem is readability and consistency, not behaviour. Those names say nothing about what the base types do or how each command is replayed. The profile, restore and separate-news dispatchers are being moved to moxy.viewstate.MvpViewState, moxy.viewstate.ViewCommand and the moxy.viewstate.strategy classes. This class should move with them so the whole codebase speaks one vocabulary.

The part that needs care is the strategy mapping, because swapping the wrong class would quietly change replay behaviour. The other dispatchers settle it. d.c becomes OneExecutionStateStrategy, d.a becomes AddToEndSingleStrategy, and d.b becomes AddToEndStrategy. So the loading indicators stay one-shot. The empty-field errors keep only the latest command of their kind in the buffer. The finish screen, checkout data, delivery state and pickup state are still appended and replayed in order. I keep every tag string exactly as it is, since anything that looks commands up by tag depends on it. ShowCheckoutData still stores card and info so a(v) can repeat the call with the same values.

I write the library types fully qualified in place rather than adding imports. The other migrated dispatchers do the same, and it keeps the import block at just Card. I could keep the short names and explain them in comments, but that leaves the indirection in place and splits this class from its siblings, so I don't.

Some things still need a check. Each command overrides a(v) with @Override, and the unchanged lines route commands through f.a(command). Both have to resolve against the new supertypes. I need to confirm that the Moxy classes on the classpath really expose a method named a and a member f, or else adjust those call sites. The build also needs the Moxy dependency. Any remaining views that still extend the old base types should be migrated the same way, so no view ends up mixing the two. The interface DeliveryCheckoutView itself probably needs no change, but its strategy annotations, if there are any, should agree with the classes chosen here.

A test should fix the behaviour in place. For each command it should check the tag and the strategy class after construction. Then it should check the replay results with a real buffer. A view attached after showCheckoutData, showDeliveryState or showPickupState receives them again in order. showLoadingIndicator and hideLoadingIndicator, once delivered to an attached view, are not replayed to a view that attaches later. Repeated showEmptyEmailError calls leave a single command to replay. ShowCheckoutData should pass the same card and info back to the view.